When a playlist is loaded with autoStart requested and no explicit start position, playback stays paused at 0 instead of starting. Reloading a playlist also appears to keep stale clip-to-timeline ranges from the previous load. Both should behave correctly: start playing when asked, and use fresh ranges on each load.

In the playlist setup in SimpleMediaPlayer, each clip's range on the combined timeline is recorded in itemIndexAndRange, with currentOffsetMs reset to 0 first. The map itself is never cleared before this, so a second load probably leaves old indices and ranges mixed in with the new ones, and position-to-item lookups go wrong. I clear it right next to resetting the offset. For the start position, when startPositionMs is -1 the code calls stop(), seeks to 0 if command 10 is available, and notifies listeners. It never looks at autoStart, whereas the other branch hands autoStart to seekTo3.

Rather than routing the -1 case through seekTo3(0, autoStart), which may behave differently after stop(), I keep the existing reset and then, if autoStart is set and command 1 is available, call setPlayWhenReady(true). A test should load twice with different clip lengths and check that the ranges match only the second list. It should also check that autoStart with -1 starts playback from 0, while without autoStart the player stays paused.